The two-level image memory cache copies bitmaps into its soft cache whenever an LRU entry is removed, not only when one is evicted, so explicit removals and replacements fill it too. The soft cache is also touched without synchronization, which risks concurrent corruption. Only truly evicted bitmaps should fall back to the soft level, and soft-cache access should be thread-consistent.

Right now the LRU's entryRemoved callback puts every outgoing bitmap into mSoftCache, whether it was evicted, replaced or explicitly removed. The existing comment even admits the remove in getBitmapFromCache copies the entry into the soft cache, so a lookup that probably promotes an entry can leave a stale soft copy behind, and replacements keep the old bitmap alive. I'll check the evicted flag and only demote on true eviction; that keeps the soft level as an overflow for the LRU rather than a shadow of every removal.

The callback can fire on whatever thread touches the LRU, and clearCache clears mSoftCache from another, so I'll guard both with mSoftCacheSyncObj. Other reads and writes of mSoftCache elsewhere in the file still need a look to make sure they take the same lock. A test should confirm that an explicit remove or a replacement leaves the soft cache untouched, while pushing past capacity moves the eldest entry there.